The launcher-dialog test in MainActivityTest waits for the dialog with its own hand-written polling loop, which sleeps and idles the main looper. Another test class already provides a shared wait helper. This duplicate loop should go. The test should use the shared helper so polling behaves the same everywhere and the test body stays short and readable.

Right now the test runs a loop of up to 100 passes. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once ShadowAlertDialog.getLatestAlertDialog() is no longer null. The wait is needed because the mirror probes run on their own thread, so the dialog shows up asynchronously. VideoDownloaderActivityTest already exposes a static waitFor that takes a condition, so this copy is redundant and could drift from it.

I'll import waitFor statically from VideoDownloaderActivityTest and pass it a lambda that checks the dialog is not null. I'll keep the comment about the probe thread. One thing I still need to check is that waitFor's bound and its looper idling roughly match the old 100 × 50 ms loop. If it never idles the main looper, the dialog could never appear. The assertions that follow stay the same. The shadowOf and Looper imports are probably still used elsewhere in the file, but that needs a look. No new test is needed; this one still pins down that the dialog appears and closes on back.